Formatting HTML fails outright when a video element points at a file without a full web address, such as a relative path like "/media/clip.mp4" or a protocol-relative source. The formatter assumes every video source containing a known extension (.mp4.special, .special, .mp4, .mov, .flv) also contains "http". When it doesn't, the whole formatting call fails with a string index error, and the content is not rendered at all. Such videos should simply get no first-frame image. Videos with normal http(s) addresses must keep their current first-frame handling.

In the loop over video elements in HtmlFormatter, each element's outerHtml becomes videoStr. A chain of branches checks for .mp4.special, then .special, .mp4, .mov and .flv. The matching branch cuts firstFrame out with substring from indexOf("http") to the extension's index. It then swaps "video/out" for "first_frame", appends the resize/watermark suffix, and replaces the staging bucket host with the CDN host. No branch checks that "http" occurs at all. When it is missing, indexOf returns -1, and substring with a negative start throws StringIndexOutOfBoundsException. That exception aborts the whole method rather than just skipping one video.

The smallest fix that keeps the existing structure is to require videoStr.contains("http") in every branch condition, next to the extension test. I could instead compute indexOf("http") once before the chain and bail out when it is negative, or wrap the extraction in a try/catch. But the branches are five near-copies. Putting the guard into each condition keeps every branch self-contained and leaves the extraction logic untouched. A try/catch would also hide unrelated failures. Since "http" is either present or not for the whole string, a missing "http" fails every branch the same way. Branch order and precedence do not change, and the element falls through with firstFrame still "".

Edge cases: an element with both .mp4.special and http still takes the first branch exactly as before, so current output for absolute URLs is unchanged. An element with an extension but no http now ends with an empty firstFrame. I still need to check how the code after the chain uses firstFrame when it is empty, probably as a poster attribute or image source. It should not emit a broken attribute, and the element should pass through sensibly. A separate case still needs a look: "http" can appear only after the extension in the markup, for example in a later attribute. Then the start index exceeds the end index and substring throws as well. The presence check does not cover that ordering.

Tests should format HTML with a video whose source is a relative .mp4 path and assert that no exception is thrown. They should also assert that the video stays in the output without a first-frame image. The same check should run for .mov and .flv. A regression test should confirm that an http source under "video/out" on the staging bucket still produces the "first_frame" URL with the CDN host and the resize/watermark suffix.